The test suite has two copies of the "tap a drawer entry by its label" helper. One lives in AccountScreens, which sits in the login test package, and a private copy lives in ManageEmailNotiTest. Tests in other packages reach into the login package to use it. I want one shared drawer-tapping helper that every drawer-driven test uses, so the copies cannot drift apart.

Today AccountScreens.tapDrawer takes the adapter of main.getBinding().rvMenu and, for each position, creates and binds a view holder. It looks recursively for a TextView whose text equals the label. When it finds one, it clicks the row and calls Await.until, and if no row matches it throws an AssertionError. ManageEmailNotiTest keeps a private duplicate of this that uses its own contains. ReviewsTest, AccountSettingsTest and LoginActivityTest all borrow the AccountScreens version, even though drawer tapping has nothing to do with account screens.

I'll move the logic into a Taps class at the com.app.wegii test root and expose it as Taps.drawer(main, label). I'll keep the behaviour the same, including the AssertionError when a label is missing. Next I'll delete tapDrawer and hasText from AccountScreens, along with the imports that only they used. MainActivity, View, ViewGroup and RecyclerView probably go with them, but TextView stays. Then I'll drop the private copy from ManageEmailNotiTest and update every caller and static import. ManageEmailNotiTest's contains may still be used by other tests there, so I'll check before touching it. The existing drawer tests are enough to show the refactor preserves behaviour.